Several UI test classes each carry their own private copies of the same small helpers. These are the recursive row-text reader, the add-account-through-the-profile routine and the account-by-name lookup. The copies already differ in small ways. The tests should share one version of each, so that a fix or change happens in one place.

In this test class, the step that picks a unit walks the adapter's rows with getView(i, null, list). For each row it calls a private texts method, which joins the text of every TextView under the row view, one per line. It then clicks the row that contains the ISO code. AccountLifecycleTest has a copy of texts that is the same except for imports. ContactsTest, SearchTest and EntriesTest have their own account helpers. ContactsTest's copy waits only until accounts.size() > 0, not for the named account, so it is weaker than the others. The copies differ from one another.

I'll move the row reader into TestSupport as rowText, with the same behaviour. A TextView returns its text plus a newline, a ViewGroup concatenates its children's text, and anything else gives an empty string. Here I only switch the call and delete the private copy. I'll also give TestSupport addAccount (with an optional type index) and findAccount, and point the other classes at them. Imports that are no longer used, such as ListView and Account in SearchTest, need removing. The existing tests act as the check: the unit selection must still click the right row, and ContactsTest now waits for the named account.